In ProxyControl, the fields that hold the relay target are named `mode` and `hostName`. They really carry the remote port and remote host that each new ProxyRelay session connects to. The names are misleading and make the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

ProxyControl keeps an int `mode` and a String `hostName`. The constructor sets them to 0 and null. When the listen loop accepts a socket, it passes both values to the ProxyRelay constructor, between the socket and `upstreamProxy`. An int called `mode` reads like a flag or an enum, yet it sits beside a host name in the call that opens a relay. That pairing suggests it is really a port. I'll rename them `remotePort` and `remoteHost` so the fields match what ProxyRelay does with them.

This is a rename only. The initial values, the argument order and the session registration in `connections` all stay as they are. I'll rename the fields rather than add a comment, so every later reader gets the clearer names. Any setter or other method in the class that assigns these fields also needs updating. I should still check ProxyRelay's parameter names so both sides agree. The compiler will catch any reference I miss. No new test is needed beyond confirming that sessions still reach the same host and port.